The navigation routes that NavigationProvider hands out for indices 18 and up (AccountList, AssignmentList, ClazzList, Home, Report, ReportTemplateList and the rest) come wrapped in a project-local entry type, not a kotlinx.serialization serializer. Code that expects a real KSerializer cannot use them. They cannot be passed to Json to encode or decode a route, and the same applies to the app value in xq whose companion serializer() returns the same kind of object. Each of these should be a genuine serializer for its singleton. The serial names and behaviour should stay the same, so route serialization works through the standard library.

Today each NavigationProvider case from 18 through 28, plus the default, builds a NavRouteEntry from lj. The default covers ReportTemplateList. Each entry takes three arguments: a hand-written qualified name such as "world.respect.shared.navigation.Home", the route singleton such as HomeRoute.INSTANCE, and an empty Annotation array. The existing test reads the singleton back through a public instance field and checks the serial name through getDescriptor().getSerialName(). So the entry already carries a descriptor, but its type is not a KSerializer.

That type is the problem. Anything that expects a kotlinx serializer, such as Json.decodeFromString or a navigation API keyed on serializers, cannot accept a NavRouteEntry. The xq value s0_2 has the same issue: its companion serializer() returns hj.a_2, an unclear type, instead of KSerializer. Any generic code that calls serializer() on a companion probably gets something it cannot use.

The constructor shape already matches kotlinx.serialization.internal.ObjectSerializer exactly: serial name, object instance, class annotations. So I will construct that class directly and leave each argument as it is. I could make NavRouteEntry implement KSerializer myself, but that would mean writing descriptor, serialize and deserialize logic for singletons, and the library already does that. One downside is that ObjectSerializer lives in an internal package. That is acceptable here because the constructor is public and is the one the plugin uses for objects. In s0_2 I will type the field as ObjectSerializer and change the companion's return type to KSerializer.

The serial-name strings remain separate from the classes, so the existing comment still holds: renaming or moving a route means updating the string by hand. A mismatch would now show up in serialized data as well as in the descriptor. Every entry still passes an empty annotation array. Decoding an object serializer from "{}" should return the same singleton rather than a copy, which matters if callers compare routes by identity.

Beyond this file, the xq value and the test need updating. Any other place that still constructs or casts to lj.NavRouteEntry needs a look, and so does any reader of its instance field, because ObjectSerializer has no such field. Once nothing refers to NavRouteEntry, it can probably go. Callers that cast the provider's result to hj.a_2 also need checking.

The test in ResourceTablesTest loops over indices 18 through 30. For each one it should cast the result to ObjectSerializer. It can no longer read a field, so it should recover the route by decoding "{}" with Json.Default through that serializer. It should then check that the descriptor's serial name equals "world.respect.shared.navigation." plus the decoded object's simple class name with "Route" removed. This pins down three things at once: each result is a usable serializer, it decodes to the right route, and the hand-kept name matches the class. A companion check for s0_2, asserting that serializer() returns a KSerializer whose serial name is "xq.s0_2", would also be worthwhile.